The rotation alignment in RadialAlignColonies only works on 200×200 images. The oval that limits the comparison is placed at a fixed point, x=100 y=100, so on any other image size it is off-centre. The stack of every tried rotation is also written to a hard-coded personal OneDrive folder, which fails on any other machine. Alignment should be correct for any image size, and the debug stack should go to a location that exists everywhere.

Both "Specify..." calls in doRotateAlign pass x=100 y=100 together with "centered". The first one runs before "Clear Outside", and the second one limits the per-slice rotate. Because the oval is centred on that point, it sits in the middle only when the image is 200 px square. On a bigger image, clearing and rotation happen around the wrong spot. The comparison region is derived from that oval shrunk by 2 px, so it is probably wrong too. I'll pass image.getWidth()/2 and image.getHeight()/2 instead, which keeps the existing "centered" semantics. That is simpler than building an OvalRoi by hand, and it stays consistent with the width and height, which already scale with the image. Integer division on odd sizes is off by half a pixel at most, which is fine.

The rotating.tif output goes to a fixed absolute path under F:/. I'll write it to IJ.getDirectory("temp") instead, which exists on every machine and needs no mkdirs. The integration test has to follow. It should drop its ROTATIONS constant, delete any stale temp rotating.tif first, and check that the new file holds 360 slices. I'll also make the test image 300×300, which is a non-200 size that would have exposed the hard-coded centre, and move the checked pixel and the comparison oval to the new centre (150,150 and an oval at 90,90). The test should confirm that the difference drops below a tenth after alignment.